The history screen's code is full of explicit casts that add nothing. The accessor that returns the fragment's record list gives back a raw List, so every read of a DailyRecord (when finding the earliest and latest dates, or computing yesterday's ratio) has to cast each element by hand. Every view lookup in onCreateView is also cast to TextView, ImageView, Button and so on. This makes the code noisy and hides mistakes from the compiler. I want the record list properly typed and the redundant casts gone, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the app.

Today HistoryFragment.getRecords returns a raw List. Every caller that reads an element gets back an Object and casts it to DailyRecord. This happens in the two places that find the earliest and latest record, which take element 0 as a starting point, loop from index 1 and compare dates with >= and <=. It also happens in the loop that looks for yesterday's record and divides totalVolume by targetVolume. In that loop the same element is cast three separate times. onCreateView also casts every findViewById result to its concrete widget type, even though findViewById is generic in current AndroidX and the return type is inferred from the assignment target.

The cause is one missing type argument. The field the accessor returns probably already holds only DailyRecord instances, because every caller treats the elements that way. So the fix is to declare the accessor as returning List<DailyRecord>. I still need to check how the records field itself is declared. If it is raw, it should get the type argument too, so the return is not an unchecked conversion. Once the accessor is typed, the element casts are redundant and can go.

I could instead keep the raw type and wrap the casts in a helper, or silence the warnings. That would leave the compiler blind to wrong element types. Typing the accessor is the smallest change and moves the check to compile time. For the view lookups, I rely on the generic findViewById signature rather than keeping casts "for clarity". The declared field types (sundayLabel, chart, monthButton and so on) already state the intended type, and the local variables headerIcon and messageIcon are declared as ImageView.

Behaviour should not change at all. The loops keep their bounds and comparison operators, so when two records share a date, the later one in the list still wins. The ratio is still clamped at 1.0 when it reaches or exceeds 1.0. One point needs care: a generic findViewById infers from the target. If any field were declared as a supertype, the inferred type would change, but the runtime check would be no stricter than before. A lookup that returned the wrong widget type used to fail at the cast. Now it probably fails at the implicit checkcast on assignment, so the error surfaces at the same place.

The same pattern appears elsewhere and should be cleaned up at the same time. SettingsFragment casts language names and views. The drink-edit listener casts the removed DrinkRecord. The remove-item listener casts a null PopupWindow and a DrinkRecord, and loses its now-unused PopupWindow import. Those sites depend on accessors such as HomeFragment.getRecords and AppUtils.getLanguageNames also returning typed lists. I need to confirm those signatures are typed before removing the casts there, or the build breaks. There are other raw-list consumers I have not listed that will need the same pass.

A test should pin down that the earliest/latest computation still picks the later record on a date tie. It should also check that yesterday's ratio is still computed and clamped as before. A build with unchecked warnings enabled should report no new unchecked or raw-type warnings around getRecords.